In ApplySuccessActivity, the calls to executeReq that fetch the after-apply check and the "guess you like" job list still cast their results to the response type even though the response class is already passed in. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Two background requests in this activity call executeReq with a service name, the param map and a response class: one with ResumeBaseResponse.class for shijianke_afterApplyCheckService, one with HomeJobListResponse.class for shijianke_getJobListGuessYouLike. Each result is then cast to that same class. Nothing else changes alongside, so executeReq probably already returns the type of the class it is given. That makes the casts redundant. I'll confirm that signature before removing them, because if it returns a plain base type, the code won't compile without the casts.

The fix is to drop the two casts and assign straight to resumeCheckRes and jobListResponse. The isSucc checks, the getAppErrDesc message and clearing guessJobs on failure all stay as they are. No test is needed beyond a clean compile. The apply-success flow and the guess-you-like section should behave exactly as before.